The view-listener interface that ActionRelay implements has new callback names. Its single-argument binder also now uses a different method name. As a result, the relay no longer lines up with either, so every combat, encounter and lifecycle event it should fan out to registered views fails to build or is never delivered. The relay needs to implement the current callback names while still forwarding each event unchanged to every live listener. Combat code also needs simple calls on the relay to report a counter hit, a counter miss, and a relay reset, without knowing which listener callback each one maps to.

Today ActionRelay extends WeakObserverList of ViewListener and also implements the listener itself. Each event has a dispatch field plus a matching override, as the class comment says. The two-argument events go through ElementTriAction objects and forEachWith2. The single-encounter events go through ElementBiAction and forEachWith. The no-argument ones go through Binder2 and forEachAlive. All of them are written against the older names: onActionStarted, Finished, Applied, Failed, Cancelled and Reverted; onEncounterShown and onEncounterHidden; and onRefresh, onReset and onClose. The Binder2 instances override apply.

The cause is purely naming. The listener now declares onItemChanged, onItemAdded, onItemUpdated, onItemResized, onItemMoved, onItemRemoved, onItemSelected2, onItemFocused, onClear, onReset3 and onRefresh2. Binder2 expects bind rather than apply. The mapping I follow is one to one:
- started becomes changed, finished becomes added, applied becomes updated, failed becomes resized, cancelled becomes moved, and reverted becomes removed.
- shown becomes selected2 and hidden becomes focused.
- refresh becomes clear, reset becomes reset3, and close becomes refresh2.

Each override and the body of its dispatch object must switch together. Otherwise an override would fan out to the wrong listener callback.

I keep the dispatch field names (actionStartedDispatch, refreshDispatch, closeDispatch and the rest) as they are. Renaming them would only add churn, since they are private and nothing outside depends on them. The Encounter and ActionResult parameters pass straight through, and the choice of forEachWith2, forEachWith or forEachAlive per event stays as it is. I also leave the overrides in their current scattered order. The class comment notes that delivery order follows the inherited list, not declaration order, so reordering buys nothing.

For the combat callers I add three thin public methods:
- A counter hit forwards to onItemUpdated, which is the former applied event.
- A counter miss forwards to onItemAdded, which is the former finished event.
- A relay reset forwards to onRefresh2, which is the former close event, not to onReset3.

Routing them through the existing overrides keeps them on the same fan-out path. The mapping is easy to mistake given the names, so a test should pin down exactly which listener callback each helper reaches. In particular, resetting the relay reaches the refresh2/close callback rather than onReset3. These methods are not overrides, so they are not part of the listener contract.

Other ViewListener implementers and every caller that still uses the old names probably need the same rename, and that still needs a look across the project. Any other Binder2 subclass must move from apply to bind as well. The new ItemListener interface shares some method names, such as onItemAdded, but with different signatures. It is a separate type, so I keep the relay tied to ViewListener only.

For tests, I register a recording ViewListener and call each relay method once. The recorder should confirm that exactly the matching callback fired, with the same Encounter and ActionResult instances, for example ActionResult.EMPTY. The no-argument events should fire once per live listener. The three helpers should hit the callbacks listed above. A listener whose reference has been dropped should probably receive nothing, but that depends on WeakObserverList's behaviour, which I should check rather than assume.